The home fragment carries local names that no longer describe what they hold. The top-card list request is stored in a variable called queryResultAction. The "contact us" config object is called iconBean. The refresh lambda's parameter is refreshLayout1. The weather callback's result code is just i. There are also temporaries that are used once and add nothing. These mislead anyone reading or debugging the screen. I want the names to match what each value actually is, and the pointless temporaries folded away. Behaviour must stay exactly the same: same requests, same refresh handling, same function-grid visibility.

Right now FrgHome works, but several names point the wrong way. In requestForNewsList the action object is a ShowTopCardContentListAction, yet the variable is called queryResultAction. It looks copied from another screen. In the ad-config subscription, the value from adConfigBean.getConcatUs() is an AdConfigBean.ConcatUs but is named iconBean. The pull-to-refresh lambda names its parameter refreshLayout1 in parentheses, though it never uses it. onWeatherForecastSearched takes an int named i, which is probably the search result code, the same as the other search callbacks. Finally, onCreateView inflates into a local view only to return it, and the visibility method builds showList2 only to pass it to adapter.setNewData.

I am doing this as a pure rename and inline, not a restructure. One idea is to drop the inner null check on the ConcatUs object, since the outer condition already checks getConcatUs() != null. I am leaving it. The goal is to change names only, not control flow, so the reworked method reads identically apart from identifiers. The same goes for the refresh lambda: I keep requestForTopCardList() and requestForNewsList(true) in the same order and only rename the parameter to refreshLayout. Renaming the interface method's parameter to rCode changes nothing, because parameter names are not part of the override signature.

The edge cases are mostly about making sure a rename shadows nothing. The name refreshLayout for the lambda parameter has to be checked against any field or local of that name in the surrounding setup method. A clash with a local would be a compile error rather than a silent change, but it is worth a look. Inlining getIndexBeans(allList) into setNewData keeps evaluation order the same, since showList2 had no other use. This cleanup matches similar renames elsewhere, such as the refund action and the refund records screen, which take more descriptive names there too. Nothing outside this file depends on these locals.

A test should confirm behaviour is unchanged. Pull-to-refresh still triggers both the top-card request and a page-1 news reload. Showing the "contact us" config with a show flag of "1" still sets the home_function5 entry visible in the grid. The fragment still inflates frg_home. A build plus a quick manual pass over the home screen is probably enough, since no logic moves.